In ThemeAttributes, the methods that resolve a theme attribute to a ColorStateList or a Drawable declare a variable, then assign it inside a doubly parenthesized if condition and compare it to null there. The result is hard to read and easy to misread. Make these lookups read plainly, with no change in behavior.

In three places in ThemeAttributes, two resolving a ColorStateList and one a Drawable, the code checks attributes.hasValue(id) and reads getResourceId(id, 0). When the id is non-zero, it calls AppCompatResources to load the resource. That call's result is assigned inside the if condition, wrapped in extra parentheses, and then compared to null. The behavior is fine, but the shape hides the assignment and is the sort of thing readers trip over.

I'll initialize each variable where it's declared with the AppCompatResources call, then use a plain null check on the next line. The order of evaluation stays the same and the same value is returned, so the fallback path after each block stays as it is. I'm not pulling the three blocks into a shared helper. The color and drawable cases return different types, and this pass is meant to be purely local cleanup. The related renames and dead-statement removals elsewhere don't touch this class. Any test only needs to pin that a non-null resource is returned and a null result still falls through to the existing fallback.